The all-stock goods screen has fallen out of step with the rest of the app. It still calls the old analytics tracker and older names on the shared list, adapter, search-field and number-formatting helpers, so it no longer builds.

I want it back on the same APIs that the neighbouring goods-list screen is moving to, including Umeng's MobclickAgent for analytics. Behaviour should stay as it is: paging on scroll, the filter panel, search clearing, the same event IDs, and stock and packing quantities shown as they are today. It matters because this screen blocks the build and any release.

The stock activity mixes identifiers that the shared code no longer offers. Analytics go through `EventTracker.onEvent` with IDs 060301, 060302 and 060303. The load-more listener overrides `onLoadNextPage`. The RecyclerView gets that listener through a method called `a`, whose meaning is unclear. The adapter is filled with `setItems` and `addItems`, the search field is reset with `clearInput`, and decimal quantities go through `TextHelper.formatSmart`. The sibling goods-list activity is being moved in the same way: `MobclickAgent.onEvent`, `setData`/`addData`, `notifyDataSetChanged` and `addOnScrollListener`. So the target names are clear, and this file has to follow or it won't compile.

I'll rename to match and change nothing else. I could add shims under the old names in the helpers, but that would keep two vocabularies alive, and the other screen is already dropping them. The load-more override needs the most care. With `@Override` on a method name the base class doesn't have, compilation fails. If I removed the annotation instead, the code would build but the page request would never fire. So it has to become `onLoadMore` and still call `super.onLoadMore(view)`. The TheEnd/Loading guard inside stays as it is, so a fast scroll still can't send duplicate page requests. Wiring it through `addOnScrollListener` is the standard RecyclerView call and matches the other screen.

For the adapter, `setData` takes over both places that replace contents: the filtered result set, which is then marked TheEnd, and the empty reset when `needResetAdapter` is set. `addData` takes over the page append. The rule that a page shorter than pageSize ends paging is unchanged. I should check that `setData` and `addData` notify the adapter themselves. The goods-list screen calls `notifyDataSetChanged` explicitly after them, and this file makes no such call around its `setData`/`addData` calls, so if they don't notify, the rows would go stale.

`clearSearchFocus` replaces `clearInput` in four places. The name suggests it may only drop focus rather than erase text. One comment says opening the filter panel clears any search text, and `hideKeyboardAndClearSearch` runs right after there, so that path is probably covered either way. The reset-filters path calls it only when the text is already empty, and the panel-dismiss touch handler calls it on its own. I need to check what `clearSearchFocus` actually does, so the dismiss path doesn't start leaving stale keywords.

For formatting, `formatUpTo4Decimals` replaces `formatSmart` for packing quantity in the first-page builder, and for stock with an accessory unit in both the first-page and the refresh builders. Goods without an accessory unit still go through `formatInteger`, and `repertoryQuantityNum` stays an integer. If `formatSmart` trimmed trailing zeros differently, labels could change. I'll compare outputs for values like 2, 2.5 and 0.12345. The event IDs stay the same, so dashboards keep lining up.

Tests should cover a few things. Scrolling to the bottom should issue exactly one next-page request. For the page-end rule, 13 rows with pageSize 20 should give TheEnd, and exactly 20 should stay Normal. A filtered query should replace the list and end paging. A reload should clear old rows before the first new page. Quantity labels should read the same as before for typical values. Taps on the goods and supplier selectors, and checking the toggle, should still send their existing event IDs.